The cookbook model has misleading names. The class for a cookbook is called IngredientGroup, its categories are Category2, and the user's recipe lists are Category. On the cookbook, the coming-soon flag is reached through setExpanded and isExpanded, the sort order through getCount, and the description is kept in a field called description but read through getLabel. Anyone reading the scroll view, the repository or the cookbook button has to translate these names in their head. I want the model's names to say what the objects are: a cookbook, its categories, its coming-soon state and its order. Behaviour should stay exactly as it is.

In the scroll view, both recipe-layout builders ask RecipeRepository for the recipe's cookbook through findCookbook(currentRecipe.getImage()) and get back an IngredientGroup. They then fetch a Category2 through findCategory. The first builder passes the group's getName(). The second passes the raw getImage() value and, when no group matches, falls back to showing that raw value instead of getCode(). The logic is fine. The names are what's wrong: IngredientGroup and Category2 say nothing about cookbooks, and the local variable ingredientGroup sits right next to a Note view called cookbook, which makes the code harder to follow.

I'm renaming the types rather than adding wrapper classes or aliases, because the repository's findCookbook and findCategory already use the right vocabulary and only the model lags behind. IngredientGroup becomes Cookbook. Category2 becomes CookbookCategory. Category, the recipe list type, becomes RecipeList, since "Category" is exactly what a cookbook category ought to be called. On Cookbook, setExpanded and isExpanded become setComingSoon and isComingSoon, getCount becomes getOrder, and the description field becomes label so it matches getLabel and setLabel. toRows keeps producing one SelectorItem per category from getName and getKey. In this file the local variable becomes recipeCookbook, so it doesn't shadow the meaning of the cookbook Note. I'm deliberately leaving the mismatch between the two findCategory calls alone, one using getName() and one using getImage(). Changing it would alter behaviour, and this work is about naming only.

Every caller has to move with the change. The imports and the null-guarded fallback in this file need updating. RecipeRepository needs its fields, its recipeLists LiveData type and the own-recipes setup updated. Recipe's cookbook and category fields change, along with getCountry and getCategory. CookbookButton's constructor and its lock-icon check now call isComingSoon. Any other code that calls setExpanded, isExpanded or getCount on a cookbook will still need a look, and so will code that sorts cookbooks by order or builds a RecipeList. A plain search for the old identifiers should turn up whatever is left.

For testing, the behaviour that has to hold is simple to pin down. The second builder still shows getImage() when findCookbook returns null and the cookbook's code otherwise. The first builder still depends on a non-null cookbook. The lock icon still appears exactly when isComingSoon is true. getOrder returns the value passed to the constructor, and toRows maps each category's name and key in list order. A full compile of the project is the main check that no reference to the old names survives.